The code has redundant casts that show up as warnings and clutter the code. One is a cast of the first query dispatcher to QueryDispatcherControl in the facet finder feature, and the others are in similar places. The casts should go without changing behaviour, so the code reads cleanly and the warnings stop.

In FacetFinderFeature the search workflow address comes from the first entry of dependency.getQueryDispatchers(). That entry is cast to QueryDispatcherControl before getExternalUri() is called. The cast is only needed if the list's element type lacks getExternalUri(). The cleanup relies on the element type already exposing that method, so the cast is redundant and its import becomes unused. I should still check the declared return type of getQueryDispatchers() on IndexFeature to confirm this before I drop the cast. If it only compiles because of the cast, removing it breaks the build rather than being cosmetic.

Behaviour stays the same. An empty list still throws from get(0), as the existing comment notes, and only the first dispatcher's URI is used. The same kind of cleanup applies elsewhere, for example the stage cast in DocumentRoutingComponentWrapper and the casts in FeaturePersistence. No new test is needed beyond compiling cleanly and the existing facet finder configuration still setting the searchWorkflow property.